AppUtils leans on names that say nothing about what they do. It reads a text holder's raw field `d` directly. It implements a project-local throwing-predicate interface, so it cannot be handed straight to RxJava operators that expect the library's own predicate type. The string-resource helper it calls also has a name that reads poorly next to the other accessors. I want AppUtils to work as a standard RxJava predicate, to reach the text through a readable accessor, and to use the clearer resource-lookup name. Dialog text, substring clamping and filtering must behave exactly as they do now.

Today AppUtils declares `ObjectFilter, ValueParser, ThrowingPredicate`. The error dialogs resolve their titles and button labels through `CommonUtils3.stringResource(id, composerG)`. The substring helper extends `end` by `length`, and if the sum overflows it falls back to `fullText.d.length()`. It then takes `text.subSequence(start, Math.min(newEnd, fullText.d.length()))`. Reaching into `d` ties this code to the holder's internal layout. The field name tells a reader nothing, so it is easy to misread which string the clamp uses.

My plan is to implement `io.reactivex.functions.Predicate` in place of `ThrowingPredicate` and call the holder's `getText()` accessor. The resource lookup gets the clearer name. RxJava's `Predicate.test` may throw a checked exception, which matches the throwing contract AppUtils already honours. I still need to check that AppUtils's existing `test` method matches that signature. I could keep `ThrowingPredicate` and wrap AppUtils at every RxJava call site, but then every caller carries an adapter. Implementing the library interface directly removes that.

The getter is better than renaming the field, because other code may read the field too. Before switching, I need to confirm that `getText()` returns the same sequence `d` held, and that it is non-null wherever `d` was. Otherwise the clamp changes meaning. The overflow test `((end ^ newEnd) & (length ^ newEnd)) < 0` stays as it is. Only the source of the length changes. The resource rename has to be applied everywhere, not just here. The other Compose screens, such as the email-confirmation dialog, call the same helper, along with the node-updater and background helpers that are getting clearer names alongside. Anything that stores or casts AppUtils as `ThrowingPredicate` also has to move over, so I still need to search for those references.

Tests should pin down a few things. First, the substring helper on a normal range, on a range running past the text end, and on `end + length` overflowing: the last two should both clamp to the text length. Second, the generic-error and try-again dialogs should still show the same resource strings for the OK, try-again and cancel buttons. The fallback message when no error text is given should stay the same. The bit masks handed to `ConfirmationDialog` and `ItemSelectionDialog` must also be unchanged. Finally, `AppUtils.primary` should be passed to an RxJava `filter` to confirm it works as a predicate and that its results match the old behaviour.